Saving a course to the device calendar has two problems. On a phone set to a zone east of UTC, such as Italy, the all-day reminder can land on the day before the course, because the all-day event's day is read as its UTC day. The app also always says "Reminder correttamente memorizzato nell'agenda del dispositivo", even when nothing was saved, for example when there is no calendar to write to or no permission. The reminder should always fall on the course's own date, and the user should get an error message when saving fails.

Today the salvaEventoIV handler splits the course date (day/month/year) and builds a Calendar from Calendar.getInstance(), which uses the phone's default zone. It sets HOUR_OF_DAY to 0 and then sets the day, the zero-based month and the year. The result is local midnight. An all-day event's day is taken from its UTC day, so in Europe/Rome local midnight is the previous day in UTC, and the event shows one day early. The fix is to build the calendar in the UTC zone, so midnight is UTC midnight. I keep the rest of the field-setting code as it is. Converting the local time afterwards by adding an offset would be fragile around daylight-saving changes.

The confirmation popup is shown no matter what setCalendar does. Inside setCalendar, the insert into the events URI can return null when there is no calendar with id 1 or the app lacks permission. The code then calls url.getLastPathSegment() on it and crashes. So setCalendar should return null right after a null insert. The handler then checks the result: non-null shows the existing "Conferma" popup, null shows an "Errore" popup saying the reminder could not be saved. The existing return value on success still needs a look, to confirm it is non-null there.

The test should set the default zone to Europe/Rome around the click and restore it afterwards. It should then read dtstart and format it with a UTC formatter, checking that it matches the course day. It should also keep the checks for allDay, the location and the reminder row. A case with no calendar available should get the error popup rather than a crash.